The sub-tag editor orders tags unpredictably: tags the mood entry already uses should come first, with the rest in their original order, but the rest get shuffled and the sort can fail. Saving loaded tags to the cache can also fail when the tag id list is empty. Both should behave reliably.

The comparator gives each side a rank through compareValues. A tag in moodBean.contentSubTagIdList ranks 0. Any other tag ranks the current value of a counter, and that counter goes up on every call. So two unselected tags each compare as less than the other: whichever one is on the left always ranks lower. That breaks the comparator contract, scrambles the unselected tags, and can make the sort routine throw. The fix is a fixed two-level key: 0 for selected tags, 1 for the rest. If the sort is stable, which is probably true, the unselected tags keep their incoming order. The count++ calls then affect nothing. I leave them alone for now.

In the success callback, the cache key is rebuilt from moodBean.moodTagId and tagIdList.reduce. reduce throws on an empty list. The callback already has identify in scope, so I use that as the key. I should check that identify is built the same way as the key used for cache lookups, or the cache will miss. Tests should cover two things: an ordering with mixed selected and unselected tags that gives the same result every time, and an empty tag list that caches without an exception.